On the settings screen, the language list goes stale when the language response comes back without a body. The cleared list is never reported to the adapter. Also, when notifications are switched off, the email and SMS/WhatsApp preferences stay saved as on. Both the list and the saved preferences should match what the user sees.

In the language response callback, `adapterLanguageChange.notifyDataSetChanged()` sits inside the block that only runs when a body exists. The comment says as much. The list is probably cleared earlier in the callback, so a response with no body leaves the adapter showing old rows that no longer back anything. Moving the notify call out of that block, to the end of the response handler, makes every response report the list's current state. I prefer that to copying the call into each branch, because one call at the end can't miss a path. A test should send a response with a null body and check that the adapter is notified.

In the notification branch where the master switch goes off, only `is_phone_notification` is saved as false. Yet the comment explains that each switch is reset with its listener detached, so those resets never write their own preferences. That leaves `is_email_notification` and `is_sms_whatsapp_notification` saved as true. I save both as false in the same place. A test should turn the master switch off and check that all three preferences read false.